The web download listener types its coroutine scope as the cryptic `y8.u`, unlike the rest of the code, which is moving to the standard kotlinx coroutine types. Its field and constructor should take a `kotlinx.coroutines.CoroutineScope`, so the type reads plainly and matches callers that already pass that type.

Right now `WebDownloadListener` stores its `scope` field as `y8.u` and takes a `y8.u` in its constructor next to the `WebView`, `Context`, progress state and the three `j1.z0_2` flags. It is unclear what `y8.u` is from the name alone. Its role, the receiver for launching coroutines, is the same as `kotlinx.coroutines.CoroutineScope`, and the handlers around it (`PreferenceToggleHandler`, `UriListHandler`, `LaunchCoroutineAction`, `ThemeSettingsCard` and others) are getting the same retyping. Leaving this class behind would force casts at the call sites that build it.

I change only the field and constructor parameter types. Assignment and field order stay as they are, and no behaviour changes. Any internal use of `scope`, such as passing it to `y8.w_2.s` as `DownloadActionLambda` does, still needs a look so that no leftover `(y8.u)` cast breaks the build. The same goes for whoever constructs this listener. No runtime test applies beyond compiling and confirming that downloads still start and that progress still updates.